In LookDjjlFrag, the progress-dialog cancel listeners name their parameter `arg0`, which tells a reader nothing. That parameter should get a meaningful name so the listeners are easier to read. Behavior must stay exactly the same: cancelling the dialog still cancels its task.

Three progress dialogs in this fragment each get an anonymous OnCancelListener. Its onCancel(DialogInterface arg0) never uses the parameter; the body only cancels the matching task (gmdjList, getNmhList or getSndhList) with cancel(true). The name `arg0` looks like an auto-generated placeholder and says nothing about what the argument is. I'll rename it to `dialog` in all three places so they match the usual Android naming and each other.

This is a rename only. The parameter is never referenced, so nothing else in the bodies changes, and the override signature keeps the same type. I could have removed the listeners or turned them into lambdas, but that goes beyond a readability fix. Other anonymous listeners in the file probably use `arg0`-style names too and may be worth a separate look. No new test is needed. It should be enough that the project compiles and that cancelling each dialog still cancels its running task.